Saving a status after the first one does not notify observers of the saved-status list, so any screen watching it stays stale until something else refreshes it. Every successful save should notify observers, and the doc comment should say so.

Right now saveStatus in StatusViewModelData reads the ArrayList out of mSavedStatusList. If the list is null, it builds a new one, which notifies observers. If the list already exists, it puts the status at index 0 in place and never calls setValue. The LiveData holds the same reference, so observers only hear about the very first save. The doc comment even describes this silent behaviour, and that comment now needs to be rewritten too.

The smallest fix is to call setValue with the same mutated list right after the add, only inside the branch where the item is new. That way a duplicate, as judged by StatusInfo.equals, still triggers nothing. I could copy the list before calling setValue. But observers probably just rebind on change, and re-setting the same reference is enough for LiveData to dispatch. I still need to check whether any adapter diffs against the old reference. A test should check that observers fire on a second distinct save, not on a duplicate, and that the new item sits at the front.